The screen-show harness only dumps the view tree while the loading overlay is still up. It never shows what the player sees once the game has loaded its first scene and dismisses the loading screen. I want the run to also show that second state and say plainly whether the Unity view is visible, so a loading screen that never goes away is caught.

Right now `ShowScreen` starts the activity, idles for 1000 ms and dumps the decor view. Then it lists any activities that were started. Nothing ever sends the signal the game sends after its first scene, so the dump always shows the loading overlay. The real game calls `NativeAPI.hideLoading()` at that point, so the harness should call the same entry point rather than hide the overlay itself. That way the app's own handling gets exercised. The call probably hands work to the main thread and may animate, so I idle 2500 ms before dumping the tree again.

For the verdict I check `R.id.unity_load_view_root`. If that root still `isShown()`, the Unity view is not shown, so the printed answer is the inverse. If that id is missing from the inflated layout, `findViewById` returns null and the line throws, which at least fails loudly. The check for started activities stays after this step, so it still runs after the extra dump.

I also trim the `startStandIns` comment down to what the method does. Its notes about `@BeforeClass` ordering and Retrofit delivering answers on the main thread need a look, and I don't want them to drift out of date.

A test should pin down that after `hideLoading` and an idle, the load-view root is no longer shown.